SettingsSwitchContent stores and accepts its modifier as app.modifier.Modifier. The rest of the composable layer, including the lambdas it is built alongside, now passes modifiers as w2.q_2. The switch row should take and hold that same type so callers can pass their modifier straight through and the code compiles.

SettingsSwitchContent is a Function2 restart lambda. It captures a name, title, onChange, modifier, checked flag, tint, padding, summary, icon and labelRes, and its field and constructor parameter are typed as app.modifier.Modifier. The other captured-argument lambdas, such as DualLabelLambda, ActionContentLambda, UpdateDialogLambda and NumericSettingRow, are moving their modifier to w2.q_2. If this class keeps the old type, its callers and the composable it re-invokes would disagree on the parameter type.

I'll switch the field and the constructor parameter to the fully qualified w2.q_2 and drop the now-unused Modifier import. I won't add an import alias, which matches how the sibling classes do it. Nothing else about the stored arguments or their order changes. I still need to check the construction sites and the composable this lambda calls, to confirm they pass and expect w2.q_2. A compile of the module is the real test. Beyond that, a recomposition check can confirm the modifier is forwarded unchanged.